The camera preview container is out of step with the engine and settings state it reads. It asks the engine state for the capture mode, exposure value and exposure range under names that state no longer uses, with a range type it does not use. It also reads the settings for aspect ratio and the grid overlay under old names. The preview has to build against the current state classes and behave as before: 96 of top padding only for Photo at 4:3, the grid overlay when grid is on, and the exposure control driven by the engine's real values.

The composable lambda in PreviewContainer pulls several values from the engine and settings snapshots. It computes topPaddingFor4x3, which is 96 only when the mode is Photo and the photo aspect is R4_3, and 0 otherwise. When that padding is positive it pins the preview to TOP_CENTER, and otherwise it centres it. It gates the grid overlay on a settings flag, and it feeds the exposure control an int and a range. At present it reads these as captureMode, aspectRatio, overlayEnabled, rangeValue and valueRange, with valueRange typed as IndexRange from a ranges package. EngineState declares mode, ev and evRange, and evRange is now a kotlin.ranges.IntRange. CameraEngine seeds it with new IntRange(0, 0). So the container refers to fields that do not exist, and its range type cannot hold the real one.

I could add alias fields or getters on EngineState under the old names, but I won't. EngineState is an immutable snapshot. Its constructor and its copy method take every field positionally, and the copy mask gives each field a bit in constructor order. Adding fields would shift that scheme for every caller and keep two names for one value. The simpler fix is for the consumer to use the names the state already has. So I read mode in both places that need the capture mode, ev and evRange for the exposure control, and photoAspect and grid from CameraSettings. I swap the import to kotlin.ranges.IntRange so the local type matches what EngineState holds. I still need to confirm those two settings names against the CameraSettings field list.

The recompose logic does not change. The remembered gesture handler still keys on the engine and the state it reads. The replace groups for the optional children still open and close the same way in both branches, and the padding expression still compares with Float.compare against 0. The constructor comment says hashCode dereferences mode and evRange, so they must be non-null. Reading them directly is therefore fine, and the engine's initial state provides both. Other composables that read the old engine or settings names probably have the same problem and need a look. So does anything else that still imports the old IndexRange.

A test should check that topPaddingFor4x3 is 96 only for Photo with R4_3, and 0 for Photo at other ratios and for other modes at 4:3. It should check that the grid child shows exactly when grid is true. It should also check that the exposure control gets the engine's ev and its evRange bounds, including the default 0..0 range before the camera opens.